The fourth Unlock button on the Skills screen does not follow the same lock condition as its ability slot. The slot's panel and price use one condition, while the button's visibility and click use another. A player can see a locked ability with a price and have no working button, or the reverse. The button should show and act exactly when its slot is locked, and the tests should exercise the real screen.

In PlayerSkillsScreen, the Unlock button at offset 348/97 checks SonicA4LockedProcedure both in its press handler and in its render override. A comment there already notes that the slot's panel and price use Ability4LockedProcedure. So when the two procedures disagree, the button and the slot it belongs to show different states. The fix is to gate both the click and the draw on Ability4LockedProcedure, the same condition the slot uses. I am not editing SonicA4LockedProcedure itself, because other places may still rely on it, and I still need to check that. Once the code agrees, the warning comment has no purpose and goes.

The current MenusTest never catches this, because skills(n) calls PlayerSkillsButtonMessage.handleButtonAction directly and skips the screen. I'll add a helper. It closes any open screen with ESCAPE, then presses N, clicks Skills, and clicks "Unlock n", so the real button's gating is exercised. The test uses it for the "when short" case and for the first purchase. The test should pin down three things. First, with too little Ring or SP, a click changes nothing. Second, with enough, one click unlocks exactly ability n and leaves 500 Ring and 5 SP. Third, a further direct skills(n) call after unlocking leaves that state unchanged, so the purchase cannot charge twice.